FilterAdjustView's filter and label lists can't be driven from the callbacks that load them. FilterListCallback and FilterListUpdater refer to members the view doesn't have, and the view keeps its adapters and pending default filter name private. The seek-bar shared state is typed as non-null even though it starts empty. The code doesn't compile as it stands. The list-loading helpers need to reach the view's real state so the lists and labels fill in correctly.

Right now FilterAdjustView holds labelAdapter, filterAdapter and defaultFilterName as private. The two list handlers are separate classes, though, and they reach for view.adapter, view.pendingLabel, view.applyRecord and view.showLabel. I'll point FilterListCallback at filterAdapter, defaultFilterName, cancel(record, false) and showDefaultFilter, and FilterListUpdater at labelAdapter. Those three members then have to become internal. collectAdapter already works this way. I'm not merging the handlers back into the view as lambdas, because they're already standalone classes, and loosening visibility is the smaller step. cancel and showDefaultFilter are presumably callable from those classes already, but I still need to check that.

The Ref.ObjectRef holders for filter progress, the second progress and the render job are shared by both seek-bar listeners. They start with no value, so their element types should be Int? and Job?, not non-null. I should check that FilterSeekBarListener and the other listener accept the nullable form, and that they handle an unset job or progress before cancelling or reading it.

A test should cover three things. A null list clears the filter adapter's items. A pending filterAdjustRecord gets applied once and then nulled. The default filter name is shown only when the view is visible and the name isn't empty.